When a custom event is logged through the AppsFlyer bridge with params that hold numbers or booleans, those values are not real strings, yet downstream code treats the map as String to String. Params should arrive as text, so that 2 becomes "2" and true becomes "true", and events reach AppsFlyer and the logger reliably.

Today the message is parsed into a JSONObject. If "params" is present, it is serialised again and parsed with the raw HashMap class. fastjson then keeps JSON numbers as Integer and booleans as Boolean, and those values pass into logCustomEvent. That method, and the AppsFlyer event map behind it, assume String values, so a non-string value probably fails with a cast error or is sent in the wrong form. I can parse with a TypeReference for HashMap<String, String>, which makes fastjson turn each scalar into its text form. Converting values one by one after parsing would also work, but it is more code for the same result. Nested objects would still become their JSON text, which is acceptable.

The test should send params like {"stage":2,"hard":true} and check that the logged event carries "stage":"2" and "hard":"true" and is still handled. Separately, the StatsReporter init null handling and its test also need a look.